The hand-written decode and merge helpers for our proto messages, covering payments, charges, invoices and subscriptions, are all file-private. Nothing else in the module can call them, not even tests. Their KDoc promises specific behaviour, such as which side wins on merge, which lists are appended, and which fields stay null when absent. None of that can be checked directly today. We want these helpers visible across the module so the promised behaviour can be exercised and pinned down. They must stay out of the library's public API.

Today every `decodeWithImpl` on a message companion and every `protoMergeImpl` on a message is declared `private`. That covers SearchPaymentsRequestProto, GetPaymentRequestProto, CreatePaymentRequestProto, PaymentProto, ChargeProto, the Refresh, Execute, Cancel and ForceRetry request and response pairs, and GetPaymentEvents and SearchPayments. The same pattern repeats in the invoice, subscription and revertible-trial files. The functions carry real rules. GetPaymentEventsRequestProto's merge takes `paymentId` from other but keeps this side's `pageSize` and `pageToken` unless other sets them. GetPaymentEventsResponseProto appends events. CreatePaymentRequestProto always takes `processImmediately` from other. ChargeProto merges `createTime` as a message. Some decoders use nullable locals so an absent field stays distinguishable.

Being private, these rules are reachable only through whatever calls them in the same file. A test that wants the exact contract, for example that an empty `id` from other still wins in GetPaymentRequestProto's merge, has to go the long way through encode, decode and merge of whole messages. Other code in the module that wants to reuse a decoder or merge directly can't reach it at all. So the need is visibility inside the module, not a change in behaviour.

I'm choosing `internal` rather than `public`. The neighbouring `orDefault` helpers are public and some carry `@JsName` to avoid name clashes. Making the impl functions public would put them in the published surface and invite the same clash handling. `internal` keeps them out of the external API while opening them to the module and its tests. I'm also not moving them into the message classes or wrapping them in a test-only accessor. That would touch more code than needed, and a flat modifier change across every file keeps the pattern uniform. The function bodies, signatures and KDoc stay exactly as they are. Only the modifier changes, so runtime behaviour is unaffected.

One thing still needs a look. Once the functions are internal, several top-level functions named `decodeWithImpl` and `protoMergeImpl` with different receivers become visible together across files. On JVM the receiver types differ, so signatures should not collide. On JS the public `orDefault` overloads already needed `@JsName`, so I should check that the internal ones compile without a clash there too. I should also check for any second declaration of the same extension on the same receiver elsewhere in the module. It was harmless while both were private in separate files, but it would become ambiguous now.

The change has to be applied consistently. That means the payments file, the invoice file (which names its parameter `plus` and the decoder argument `u`), the subscription file and the revertible-trial file. Probably other files that aren't listed here follow the same pattern, and I should sweep for any remaining `private fun ... decodeWithImpl` or `protoMergeImpl` so the module doesn't end up half-open.

Tests should pin down the documented contracts directly. Each merge with a null argument or a message of another type should return this unchanged. For GetPaymentEventsRequestProto, a null `pageSize` in other should keep this side's value. For SearchPaymentsResponseProto and GetPaymentEventsResponseProto, lists should come out with this side's items first. For CreatePaymentRequestProto, `processImmediately` should come from other even when false. The Execute, Cancel, Refresh and ForceRetry responses should keep whichever payment exists and merge when both do. Decoders should leave `pageSize`, `transactionDescriptor` and `testCurrentTime` null when those fields are absent.